Events in the chat conversation screen, and across the app, are posted through an unclear `er.c_2` wrapper with single-letter methods like `c()` and `j()`. Nobody can tell from a call what it does. Posting and registration should read as plain EventBus calls so the event flow is easy to follow and maintain.

In ChatConversationFragment, when the view model's eventLiveData emits true, the fragment calls initConversationList() and then posts ConversationRefreshEvent(2) through `c_2.c().j(...)`. The name `c_2` is unclear, but by the way it is used, `c()` returns a shared bus instance and `j()` posts an event. The other call sites fit that reading: `h(this)` and `p(this)` appear in MyFeedbackFragment's onDestroy as an is-registered check and an unregister. I am swapping these for org.greenrobot.eventbus.EventBus: getDefault(), post(), isRegistered() and unregister(). That assumes `c_2` is the same default bus, so subscribers keep getting the same events. If it were a separate instance, events would be split between two buses. That equivalence is what I still need to confirm before trusting the swap.

This is a wide rename. The fragment's import and the comment that names `c_2` change with it. The same swap goes into ChatManager, the chat-room dialogs, the gift list, and the network receiver and callback. Some of those use fully qualified names, and their existing conditions stay as they are. Afterwards I will search for any `er.c_2` uses that are left, because mixing the two buses would drop events quietly. A test should check that a subscriber registered on EventBus.getDefault() receives ConversationRefreshEvent(2) once the refresh fires.